The stock-reminder search screen no longer builds against the updated shared search-view interface and search-result adapter. The item-click callback, the search-result callback and the adapter call no longer match those APIs. The screen needs to follow them so that searching, tapping a result to set an alert, and the "not supported" toast keep working as before.

Today the activity overrides onListItemClicked with three parameters (the stock, its position and a fromHotSearch flag) and uses only the stock. It overrides updateSearchResultData with an ArrayList<out BaseStockData>? parameter and hands the results to the adapter through updateData. The unsupported-instrument toast is passed `context`. The interface probably now declares a one-argument click callback and an invariant list, and the adapter probably exposes setData instead. A Kotlin override has to match the declared signature exactly, so I can't keep the old parameters or the `out` projection with defaults. I'll match the new signatures. Nothing in the body used position or fromHotSearch.

For the toast I'll pass `this`. The activity is itself a Context, so I don't rely on a `context` property from the base class, which may not be available now. The behaviour should stay the same. A null or empty result still shows the tips and leaves the adapter data alone. A non-empty result clears isSelfSelectedStocks before it sets the data. Unsupported instruments still get the toast and report no click. Tests should cover these three cases, plus the footer not stacking when results repeat.